The settings list lambda, along with many other UI lambdas, returns its "done" value through `y9.Unit.a`, and sibling classes use `y9.a0_2.a`. These are unclear aliases for Kotlin's unit value, and they are spread across the codebase under two different names. That makes the code harder to read, and it ties the code to an odd internal holder instead of the standard library. Every Function1/Function2/Function0 implementation here should return the standard Kotlin unit value, and effects keyed on unit should use that same value.

In `SettingsListLambda.invoke`, each of the four branches ends with `return y9.Unit.a`. The two lazy-row kinds with extracted keys, the kind keyed by position, and the default column-section kind all do this after registering their items on the lazy scope. The returned value carries no information, because callers use these lambdas only for their effect on the lazy scope. The problem is that the holder is unclear. Elsewhere the same singleton is reached as `y9.a0_2.a`; `DispatchLambda` even assigns it to a `kotlin.Unit` local. So both names probably resolve to `kotlin.Unit.INSTANCE`, and the cleanest fix is to return that directly.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I'm not adding a local helper or a shared constant, because the standard singleton already is the shared value. I'm also leaving the lazy-scope calls and the key comments alone. In the files that already import `y9.Unit`, such as `StandbyLoadingContent` and `MainScreen`, I swap that import for `kotlin.Unit`. The rest of the UI classes get the same return change, and the comment in `HomeScreenKt` that names the effect key gets updated too.

The edge case that matters is the effect keys. `c1.u_2.f(composerImpl, ..., initEffect)` is keyed on unit, so the new key has to be the same instance as before, or the effect would restart unexpectedly. If `y9.Unit.a` and `y9.a0_2.a` are indeed `kotlin.Unit.INSTANCE`, behaviour is identical; that identity still needs a check before the aliases are dropped. After the swap, a search should find no remaining references to either alias. A test should pin down that each `invoke` variant returns `Unit.INSTANCE` by identity, and that the start-up effect runs once across recompositions.